The composable restart and content lambdas across the UI, including DialogSectionLambda and the other content classes, are typed against `T8.n_2` and return `H8.p_2.a`. These names are opaque and say nothing about the contract. The classes should plainly implement Kotlin's standard two-argument function type and return the standard Unit value. That way readers, tooling and Compose interop see the real contract, and nobody depends on unclear internal aliases.

Today DialogSectionLambda implements `T8.n_2`. Its invoke switches on `variant`: 0 draws the header, 1 the title with the default icon, 2 the title without it, and any other value draws the full GlobalDialog. Each branch sets bit 0 with `updateChangedFlags(changed | 1)` and returns `H8.p_2.a`. From the call shape, `n_2` is probably just a two-argument function interface taking a Composer and an int. `p_2.a` is probably the unit singleton. Keeping those unclear names means everything that passes these lambdas to Compose has to go through an alias nobody can read. I will implement `kotlin.jvm.functions.Function2` directly and return `Unit.INSTANCE`. I will not add a local adapter interface, because Compose's APIs already expect Function2. The branching and the flag handling stay exactly as they are.

This cannot be done in one class. The same swap has to go into the sibling lambdas: FilterIconContent, DividerLambda, PlayIconLambda, LockedScreenUiContent, PlayButtonContent, CancelTextLambda, ColoredTextBinder2, InfoDialogCloseIcon, OptionItemSimpleContent, BooleanContent and others. In InfoDialogCloseIcon the bare `p_2`/`n_2` imports also need removing. I still need to check whether anything else references `T8.n_2` or `H8.p_2` before those can go away. A test should assert that each variant value, including negatives, routes to the right drawing function with the changed flag OR'd with 1. It should also check that invoke returns `Unit.INSTANCE`.